In TagentManager's upload loop, the list read from the store is named `jsons`. That name suggests the entries are JSON documents, which the code does not promise, and it misleads anyone reading or changing the upload path. The local should get a neutral name that matches its role.

Right now the upload step calls `store.readAll()` and puts the result in a local named `jsons`. The code then checks that the list is neither null nor empty, logs it through `MonitorLog.log` when `DebugConfig.debug` is set, and passes it to `uploader.buildPayload` inside a try block that catches every Throwable. Nothing in this method relies on the entries being JSON, so the name says more than the code guarantees. I'll rename it to `entries`. That fits what `readAll` returns, and a more specific name would only guess at the format.

This is a rename of a local only. The null/empty check, the debug logging, the `ConfigHelper.checkConfig()` call and the catch-all keep exactly the same behavior. Because the variable is local, no caller is affected. The same cleanup is happening in other files, so this one is part of a wider naming pass. Existing upload tests should pass unchanged. At most, a test can confirm that a non-empty read still reaches `buildPayload`.